The callbacks return their "no result" value through an unclear singleton, ga.l_2.a, instead of the standard Kotlin unit value. Readers must guess what ga.l_2 is, and comments refer to it by that opaque name. Every callback in the app should return the recognisable Kotlin Unit value, with behaviour unchanged, so the code reads plainly and stays consistent.

ProgressCallback.i moves the splash progress bar. When done is false it returns ga.l_2.a. Otherwise it either runs WelPageAction kind 0 or shows the app-open ad, and each path returns that same value. The callback interfaces, such as sa.c_2, probably only need an Object back, and callers treat the value as unit. So I can return kotlin.Unit.INSTANCE and import kotlin.Unit with no change in behaviour, provided nothing compares the result against ga.l_2 by identity. That is worth a quick search across the project. I don't want to redefine or alias ga.l_2, because that keeps the unclear name alive.

The same swap is needed across the sibling callbacks: the page actions, text setters, progress jobs, startup tasks and ContextOperator. Some of them import ga.l_2 directly, and comments like the one in SuccessPageAction mention ga.l_2.a, so the import and the comment text must change as well. A test should confirm that ProgressCallback.i returns Unit.INSTANCE on all three paths: not done, no ad ready, and ad shown. It should also confirm that the progress bar value is still set from the given number.